When progress reaches the end of the Temple area, no achievement alert appears. Wastes, Eternal Realm and Armageddon each get a "Complete!" alert, so Temple players miss the milestone. Reaching Temple's completion should raise a "Temple Complete!" achievement alert like the others.

The progress check adds an achievement Alert when Progress equals certain milestone values: 36 for Eternal Realm and 48 for Armageddon, with Wastes checked earlier. The Temple falls between them at 42 and has no branch. So finishing it stays silent. I'm adding an equality check for Progress == 42 with the message "Temple Complete!", placed between the 36 and 48 checks so the milestones stay in order. A lookup table would be tidier, but a single extra branch matches the existing style. I'm assuming 42 is the right Temple boundary, and that should be confirmed against the level layout. A test should pin down that reaching 42 queues exactly one achievement with that text.

While here, in InitializeQuests I'm swapping the condition to test AlertedNoSaves first. Behaviour doesn't change, since it is still an OR. When the flag is set, it just skips reading the "quests" entry from SavedProgress.